The downloader's central singleton is called DownloadConfig2. The name suggests a second config holder, but the class actually manages download tasks, their states and the listener. It is also easy to confuse with DownloadConfig. Callers such as the OkHttp client holder should reference it under a name that says what it is.

Today this OkHttp holder reads its connect and read timeouts from DownloadConfig2.getInstance().config. It falls back to 12000 when the config is null or a value is not positive. The class doc also points readers at DownloadConfig2.Builder.setTimeout. The class behind that name holds task state constants, the running tasks, the listener and the persisted task list, so it is a manager, not a config. The "2" only invites confusion with DownloadConfig. I'm renaming the class to DownloadManager rather than merging it into DownloadConfig, which is the plain settings holder. The rename changes no behaviour, and the timeout fallback logic stays exactly as it is.

Every reference has to move along with it: the imports and getInstance calls in HttpUtils, IoUtils, Logger and M3U8DownloadTask, the Javadoc mentions of the Builder, the singleton's own TAG and its synchronized blocks, and the tests. The tests include DownloaderTest, which resets the "instance" field by reflection, so the field name must stay. AppStartTest and StartPathTest should keep passing unchanged apart from the name. They probably pin that the config still carries the 12000 timeouts and the paths.